The shared base activity no longer fits the rest of the app. It still reaches its config, data store and settings through the old `App.di()` accessors. It reads account metadata through a getter call that other code no longer uses. The orientation helper and the logger are called by names that are unclear, and it starts the launch screen through an intent factory that the launch screen may no longer provide by that name. Every screen inherits from this class, so it needs to build and behave the same as before against the current app, account and launch APIs, with readable logging.

Today `BaseActivity` sets `config`, `dataStore` and `settings` from `App.di()`. It exposes `profile` and checks the session in `hasSession` through `AccountManager.getAppMetadata()`. It keeps a helper of an unclear type, `f.b.d.a`, and calls `a()` and `b()` on it from `startGimbal` and `stopGimbal`. In `restartApp` it logs through an unclear `p.a.a.b` call before using `ProcessPhoenix` to rebirth into `LaunchActivity.start(this)`. Other classes such as `BaseFragment`, `BaseRepository` and the sync job are moving to `App.instance` properties, the `AccountManager.appMetadata` property and `Timber`. This class has to follow them or it falls out of step with them.

I'm keeping the protected field names as they are, so subclasses don't have to change. The field names no longer match their sources, though. `config` will come from `App.instance.syncManager` and `dataStore` from `App.instance.preferences`. I need to check that the members subclasses call on these fields exist on the new types, or accept the compile errors and fix those call sites. The same goes for `LaunchActivity.createIntent`, which I expect to replace `start`. It must still return an intent that `triggerRebirth` accepts.

For the helper I'll use the `Gimbal` type from the gimbal library, mapping the first call to `lock()` and the second to `unlock()`. That order matters: `startGimbal` has to lock and `stopGimbal` has to unlock, not the other way round. The bail-out message in `restartApp` stays word for word. I'll log it with `Timber.w`, since losing state is worth a warning rather than a debug line.

The session logic keeps its shape. `hasSession` still needs both the user and the metadata to be non-null. `profile` and `user` still force-unwrap, so the property swap must return the same nullable value the old getter did. A test should check two things. First, an activity that needs auth and has null metadata goes through `restartApp`. Second, the orientation lock and unlock reach the `Gimbal` instance made in `onCreate`.